The login screens rely on a scattered set of helpers for input checks, keyboard handling and dimension conversion. Each fragment pulls them from a different package. Phone validation alone goes through RegexUtils.isPhone in one place, RegexUtils.isPhoneNumber in another and RegexUtils.isMobileNumber in a third, and these may not agree on what a valid number is. The account login, password retrieval, verification code and phone login screens should all use the shared common utilities for validation and the soft keyboard. The goal is one definition of a valid phone number or email, and the retirement of the old helper packages.

At present AccountLoginFragment checks the typed account with RegexUtils from the common package. If the text contains an "@", it must pass isEmail; otherwise it must pass isPhone. On failure the fragment sets an error hint and requests focus. The other login screens call different variants. RetrievePwdFragment uses util.RegexUtils.isPhoneNumber, and PhoneLoginFragment uses utils.RegexUtils.isMobileNumber. Keyboard handling is split the same way: KeyboardUtils from a keyboard package offers hideKeyboard, hideSoftInput and showSoftInput. Spacing goes through DimenUtils.dp2px, and the account history dropdown uses base.AccountAdapter.

The root problem is duplication. Three RegexUtils classes in three packages probably carry their own patterns. A number accepted on the phone login screen could then be rejected on the account or password retrieval screen. I want every screen to go through AccountValidationUtil.instance, calling isPhoneNumber for phones and isValidEmail for emails, and through KeyboardUtil for the keyboard. I could pick one of the existing RegexUtils and point everything at it, but those sit in legacy packages I'd like to drop. The common util package is already where PartitionManager lives.

The edge cases sit at the call sites. The "@" branch in AccountLoginFragment stays as it is; only the predicates behind it change. Whatever patterns AccountValidationUtil uses will now decide acceptance on the three screens that validate accounts, so I should compare them with the old rules before relying on them. The live check in RetrievePwdFragment's afterTextChanged also runs on partial input and should keep behaving sensibly. On the keyboard side, VerificationCodeFragment's showKeyboard probably expects an EditText, so the first child of mVci needs a cast. That only holds if the child really is an EditText, which I should confirm. hideSoftInput calls become hideKeyboard.

Other pieces move at the same time. DimenUtils.dp2px becomes the dp2px function from app.ui2 in the constraint margin. AccountAdapter is replaced by AccountHistoryAdapter, both in the field type and in setupAccountList. In PhoneLoginFragment, loginActivity.wxLogin becomes sendWxLoginRequest, so the activity side must expose that name. Once nothing references the old RegexUtils, KeyboardUtils and DimenUtils, I still need to check whether they can be deleted.

Tests should fix the validation contract. A well-formed email passes isValidEmail and malformed ones fail. A typical mainland mobile number passes isPhoneNumber, while short, alphabetic or empty input fails. An account containing "@" takes the email path and never the phone check. It is also worth checking that the error hint text for each failure still matches what each fragment sets today.